The route-plan callback on PopupView is named show2, and its doc comment says it shows a popup. In practice it fires when a route plan is ready, so readers misread it. Rename it so the name and doc describe what it actually signals, across every implementer and caller.

Right now PopupView declares show2 with a comment about showing a popup. In RoutePlanActivity, though, show2 runs once a route plan is ready. It calls renderRoute and then closes the loading dialog that reloadRoute opened. OrderCalcScoreUtils calls it in three places: after a locally built plan, after a polled calculation finishes, and inside a Handler.postDelayed after 500 ms. OrderCalcScoreUtils2 calls it after a response and after a local bean is built. The name hides that it is a readiness event, and the comment in onCreate has to explain when the dialog closes. I'm renaming it to onRoutePlanReady and not adding a second method, because a parallel method would leave two entry points to keep in sync.

The change is a pure rename with no behaviour change. Every override has to follow, including the Java countingPopup test helper in Screens, and the Chinese doc comment and the activity comment need updating too. Any other PopupView implementers in the project still need a look, since they will fail to compile until renamed. A test should confirm that countingPopup's counter increments once each time a plan is delivered.